Two faults show in the PK live room. First, the countdown in the room header reads wrong on phones set to a time zone with a half-hour offset, such as India's. 125 seconds left should read "距结束:02:05" wherever the phone is. Second, opening a room whose owner id appears inside an id already in the watch history (10002 when 110002 is stored) leaves the room out of the history. Both need fixing so that the countdown and the recently-watched list are right for every user.

The header's setTime takes an end time and a current time, and the remaining seconds should show as minutes and seconds. That it goes wrong only under an offset like Asia/Kolkata suggests the difference is formatted as a date, probably through a date formatter that applies the default time zone. An offset of whole hours would leave minutes and seconds alone, but a half-hour offset shifts the minutes. I'd rather compute minutes and seconds from the difference by plain arithmetic, with zero-padding, than pin the formatter to UTC. Arithmetic has no time zone to forget, and it behaves the same for counts past an hour. The test sets the default zone to Asia/Kolkata, checks tv_pklive_time for 125 seconds, and restores the zone in a finally block so other tests are unaffected.

The watch history lives in LiveRoomPrefs under "ownerid" as a comma-joined string. With "110002" stored, entering 10002 adds nothing, so the check for an existing entry is probably a substring test on the whole string. It should split on commas and compare each entry exactly. Dedup and ordering must still work, and from the expected value "10002,110002" the newest id goes first. I'll look at whether the same contains-style check appears wherever the history is read or trimmed, and fix it there too.

The history test logs in, seeds "110002", pauses the choreographer, opens the room from the PK page, and waits until the stored string is exactly "10002,110002". Its failure message shows the value stored before the wait begins. Exact equality pins both the missing entry and the order.